Request types and status codes are bare numbers scattered across the request, command-building and response-dispatch classes. In the server-info lookup, `-201` is the default failure status and `100` is the callback type. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. Give each value a single named definition that every class shares.

In `getServerInfo`, `nRet` starts at -201. It stays at that value unless the HTTP reply parses, and the listener is then called with type 100. Elsewhere the same kinds of literals recur. `MessageControl` uses -200 for a command error, -201 for a connect failure and -202 for a response timeout. The message types 5 and 61 appear on both the sending side and the dispatching side. Nothing ties the sending and receiving sides together, so a typo in one place would fail silently.

I'm pointing every site at one shared constants class in the utility package. I prefer that to per-class constants because the same codes cross class boundaries: `TcpServerRequest`, `DDYSDKManager` and `RequestServerCmd` all switch on or emit the same numbers. The constants must be compile-time finals so they still work as switch case labels. Here -201 becomes `CONNECT_TIMEOUT` and 100 becomes `GET_SERVER`. The values must not change. Any listener that still compares against the raw numbers probably needs a look. A test should assert that each constant equals its old literal and that `getServerInfo` still reports type 100.